PrepareData wraps each value in its type's delimiters, but it does not handle a value that itself contains the delimiter. So a name like O'Higgins produces a broken SQL literal. Values with quotes should be stored and read back unchanged.

Today PrepareData builds each cell by concatenating the opening delimiter, the raw value and the closing delimiter for that column's type. For "Rosa" that gives 'Rosa', which is fine. For O'Higgins it gives 'O'Higgins', and the inner quote ends the literal early, so the insert statement fails or is read incorrectly. The standard SQL way to keep a quote inside a literal is to double it. I'll replace every occurrence of the column's closing delimiter inside the value with two copies of it. I use the column's own delimiter rather than a hardcoded quote so that types with other delimiters are handled too. A null value must stay null and not throw, so I guard the replace. Columns with empty delimiters, such as integers, need no special case, because replacing an empty string with an empty string leaves the value unchanged. Parameterized statements would be cleaner, but callers consume these prepared strings directly.

In the test I add a row with id 5 and the name O'Higgins. It goes through PrepareData, then sqlVoid, and is read back with sqlArray. The test checks that exactly O'Higgins comes back, which pins down both that the statement parses and that the doubling round-trips. The existing delimiter assertions for "Rosa" stay as they are.